Several files import RxJava 3 types under aliases such as Observable2, o_2 and b_2, and one file imports javax.inject.Singleton as Provides. This hides what the code uses and misleads readers, especially the fake Provides. The code should refer to these types by their real names.

In this module, ToggleDelegate implements the FeatureToggles interface in app.config. It imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias as the return type of getFeatures, isEnabled and getConfig. The alias is probably a leftover from running RxJava 2 and 3 side by side. Only the rxjava3 type is imported here, so the "2" suffix carries no meaning and invites confusion. I could keep the alias and add a comment, but a plain import is clearer and makes the code match the other files. Behaviour does not change: the delegate still returns the repository's enabledFeatures, observeEnabled(feature) and stateObservable.

The interface has to change in the same pass, and so does every caller using these aliases. That includes RentalStatusProvider, LoyaltyRewardsInteractor with o_2 and b_2, NavigationOverlayStateProvider, and the feature.config FeatureToggles class. That class imports Singleton as Provides and annotates itself @Provides, which reads like Dagger's @Provides, so it should say @Singleton. This is a rename only, so compiling is the main check. Existing tests of toggle emissions should still pass unchanged.